The loyalty API interface is declared with annotations and a call type from the "talnolor" package (HttpGet, HttpPost, QueryParam, BodyParam, ApiCall). The rest of the repository layer, including the POI and content APIs, is moving to Retrofit. We want the loyalty endpoints declared with Retrofit's own types so that one HTTP client stack serves the whole SDK. Every endpoint must keep its exact path and parameters: the "loyalty/" prefix on redeem and feedback, the "cid" query parameter on subscribe, and the whole event list as the request body. This avoids breaking any call the backend expects.

Right now LoyaltyApi declares seven endpoints through the talnolor package. Four are GETs: subscribeToLoyaltyCampaign, which takes a "cid" query parameter, plus getMyCampaignInfos, getMyVouchers and getMyLoyaltyVoucherTypes. Three are POSTs that carry a body: setLoyaltyEvents, loyalty/redeemMyVoucher and loyalty/setMyVoucherFeedback. Each one returns an ApiCall of a typed result, for example ApiCall<List<LoyaltyCampaignInfo>> or ApiCall<JSONObject>. PoiApi and ContentApi are moving to retrofit2 at the same time. If loyalty stays on talnolor, the SDK keeps two client libraries, and whatever builds these interfaces probably can't serve both kinds.

The cleanest fix is a one-to-one mapping, because talnolor's shape already matches Retrofit's. HttpGet becomes GET, HttpPost becomes POST, QueryParam becomes Query, BodyParam becomes Body, and ApiCall becomes Call. I'll keep the path strings exactly as they are, the relative "loyalty/" prefix included. Turning that prefix into a leading slash would change how Retrofit resolves it against the base URL. I'll also keep the method names and generic return types unchanged, so callers only need to switch the call type they use. I considered wrapping Call in a custom adapter that imitates ApiCall, but that would just keep the old abstraction alive for no benefit.

The return type Call<JSONObject> on subscribeLoyaltyCampaign needs attention. Whether the converter can produce an org.json JSONObject depends on how the Retrofit instance is configured, and I still need to check that. The Integer "cid" can be null, and Retrofit drops a null Query value from the URL. I need to confirm that matches what happened before. The same check applies to PoiApi's "id".

Beyond these interfaces, every place that builds or executes these APIs has to change. That means the client or factory that creates them, and the callbacks that handle results, which now need Retrofit's Callback and Response. The build file also needs the Retrofit dependency and a converter. A test should run the interface against a mock web server and check several things. Each method should hit the expected path, including both "loyalty/" routes. The GET/POST verbs should be correct. subscribeLoyaltyCampaign should put cid in the query string. setLoyaltyEvents should serialize the whole list as a JSON array body. Responses should deserialize into the declared types, such as LoyaltyVoucherResponse and List<LoyaltyCampaignInfo>.